When the user refreshes or changes the My Channel list quickly, several list requests can be in flight at once. Replies arrive out of order, and an older reply can overwrite the newer list. Only the most recent request's result should be shown.

The adapter builds a JMM_UserPosting_Get_List request with view type MyCh and the logged-in user's UUID, then sends it through Tool_App.createSender. The onResult callback applies whatever reply comes back. On success, it replaces the list reference with the reply list rather than filling the list it cleared earlier. Nothing ties a reply to the request that produced it, so a slow, stale reply can land after a newer one and swap in outdated data.

I'll keep an int counter field, mMyChannelRequestSeq, on the adapter. Each send increments it and captures the new value in a final local. The callback returns early unless that captured value still equals the field, so stale replies are dropped, failures included. This is lighter than cancelling senders, and cancellation may not be available on the sender anyway. It probably relies on callbacks running on the same thread that sends. A test should fire two requests, complete the first after the second, and check that the list holds the second request's data.